The generated view-binding classes find each child view through a helper on ViewBindings with an unclear one-letter name, called as (id, rootView). This makes the bind code hard to read and review, and it does not match the named child-lookup call that the rest of the binding tooling uses. I want every binding, including the add-apply record detail binding, to use the readable, named lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now `bind` in this class sets `id` to each resource in turn (act_aa_ll, act_aa_ll_shop, act_aa_tv_aa_name, act_aa_tv_aa_type, act_aa_tv_brand, act_aa_tv_goods, act_aa_tv_hint). It fetches each view with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null so the error names that id. The logic is fine. The trouble is only the call itself: a single-letter method whose purpose is unclear, in a lot of nearly identical generated-style code across many binding classes.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes the parent view first and the id second, so the arguments must be swapped as well as the name changed. Because one is an `int` and the other a `View`, a wrong order should fail to compile rather than misbehave. I'm keeping the casts exactly where they are. Some classes, such as ActExecutionTraceAnswerBinding and ItemLlShopManageAdviceTitleBinding, assign without a cast and depend on the generic return type, so I'll leave their form alone and change only the call. I'm not reordering anything, because the order decides which missing id gets reported. The same edit has to go into ActAddApplyBinding, ActConsumerLabelBinding, FrgPromotionActShopBinding, LayoutSecondLevelBinding, ActPlatformLayoutBinding, ActivityWaitFinishStoreBinding and the other bindings that use the old call. A search for `ViewBindings.a(` should show whether any remain.

A test should check two things. First, inflating a full layout and binding it fills every field. Second, when a view is left out, the error still names the first missing id in the existing order.